The parcel round-trip helper lives privately in the call-data test. The new config parcel tests need the same check, that a parcelable survives crossing a Binder. Make that helper available to every test package so the logic isn't copied around.

Right now CallDataTest has its own package-private static roundTrip. It obtains a Parcel, writes the value with flags 0, rewinds to position 0, rebuilds the value through the given Creator, and recycles the parcel in a finally block. CfgDataTest in the cfg.parcel package needs the same thing for VoipAccount, VoipProfile and VoipDSSKey. Package-private access won't reach across packages, and a second copy would drift from the first. Host is already the shared test fixture: it holds the Binder stub wrapper and the self-managed PhoneAccount. So I'm moving roundTrip there as a public static generic method. Host then needs the Parcelable import.

CallDataTest switches to a static import from Host and drops its own copy and its Parcelable import. It still imports Parcel, probably for other uses, which still needs a look. The body stays the same, so the existing call-data assertions are the check that nothing changed. The new cfg tests then test the helper further.